Messages saved in the local message store keep only their place in a dialog's history: server id, dialog, time, weight, sync state and the history-gap flags. Who wrote a message and what it says (text, attachments, forwarded messages, the reply) are not kept. Stored messages also cannot be read back as messages. So a dialog's history, or a dialog's last message in the list, cannot be shown from the local store without going to the server again. The store should keep the sender and the user's content, and give back a dialog's stored messages in order and its latest one.

Today the message storage manager inserts and updates rows in the messages table with vk_id, dialog_id, time, weight, sync_state and the two space flags. Nothing else about a message reaches the database. The read helpers I have here return history entries built from a local id, a weight and the two flags, not Msg objects. A Msg that comes back from storage has no sender and no body, so nothing can rebuild a conversation from it. The dialogs storage is gaining a get that builds a full Dialog from stored columns and wants the dialog's last message. It needs a way to ask this manager for that message.

I need two more columns, from_id and content, written on both insert and update. I also need a query that turns rows back into Msg objects. For content I am tempted to break a message apart into tables for attachments, forwards and replies. Forwards nest recursively, a reply is itself a nested message, and attachments come in many types. Normalizing all that is a lot of schema for data that is only ever read back whole. The API already describes this content as JSON, and Attach carries its json. So I store what a user wrote as that API object, written through MsgJson.toJson, and read it back with MsgJson.parse. That format is already what the network layer understands.

Only messages implementing WithUserContent have such content. For anything else the content column stays null, and on reading I fall back to a plain Msg(). The sender goes in its own from_id column rather than only inside the JSON, so a message without user content still comes back with its sender. On reading, MsgJson.parse fills vkId, dialogId, from and time from the JSON. toJson writes no id or peer_id, though, and it writes time in whole seconds. So I build the message first and only then set local_id, vk_id, dialog_id, time, weight, sync_state, the flags and from from the columns. The row is the source of truth for everything but the content. Nested forwards and replies still keep time only to the second, which matches what the server sends anyway.

I expose two readers on one private helper that takes a WHERE tail. getMsgs returns a dialog's messages ordered by weight, oldest first. getLastMsg takes the highest weight with LIMIT 1 and returns null when the dialog has nothing stored. Ordering by weight rather than time keeps it consistent with how the history ranges are already kept.

Other parts have to change too. The messages table needs the from_id and content columns, which probably means a schema version bump and a migration that still needs a look. Msg must have a no-argument constructor and settable fields, including from. MsgFromUser must implement WithUserContent so that its content is saved. Callers that merge history from the server should now pass messages with full content.

A test should insert a MsgFromUser with text, an attachment, a forward and a reply. Reading it back through getMsgs should give equal content, the same sender and the column values for id, dialog and time. Another case: a message without user content comes back as a plain Msg with its sender and a null content. After updateMessages, the new content should replace the old. getMsgs should order by weight, getLastMsg should pick the heaviest message, and it should return null for an empty dialog.